When a NaviCard's showHeader or error setting is turned back to its default, the saved extraJson still holds the old "showheader" or "error" key. Reloading the card then brings back the stale header or error state. Resetting these two fields should clear their keys from extraJson.

refreshState parses the existing extraJson and merges into it, writing a key only when the field holds a non-default value. No key is ever removed, and the doc comment says so. For showHeader and error, this means that once "showheader" or "error" is written, a later reset to the default leaves the old key in place. The serialized state then stops matching the object. The fix is to remove each key in the else branch when json is non-null. If json is null, there is nothing to clean up, and I shouldn't create an object just to remove from it. I'm leaving the other keys, such as relatedCard and transient/refreshtime, as they are. The doc comment needs updating to say that only these two keys are removed on reset. A test should set each field, refresh, reset it, refresh again, and check that the key is gone while unrelated keys remain.